The market timing adapter's public lists have names that do not match what they hold. For example, the list called times actually holds the results. This makes the click handler that opens DelhiGames misleading to read. The names should describe their contents, and nothing the user sees or receives should change.

The adapter constructor wires its lists crosswise. names gets openFlagList, result gets timeList, times gets resultList, img gets secondNameList and resultTimes gets closeResultList. The click listener reads marketTimingAdapter.times at its position and puts that value into the "timing" extra for DelhiGames. That value is really the entry from resultList. I am renaming each field after the constructor argument it receives. After that rename, times holds timeList. If the listener kept reading times, the "timing" extra would quietly switch from the result value to the time value.

To keep the activity receiving exactly the same data, the listener has to read the field that now holds resultList. I could point it at times instead, but that would be a behaviour change hidden inside a rename. Whether DelhiGames really wants a result under the name "timing" still needs a look, but separately. The adapter also counts its rows from that same list, so the row count is unchanged. A test should check that clicking a row passes the market and the resultList entry at that position, just as before.